An activity with unlimited places is stored with a place count of 0. Its detail screen shows it as full, with the sign-up button disabled, even when nobody has applied. Such activities should stay open: the join button should read "报名" and be enabled.

In ActDetailActivity, the join button is set up from applyNum and totalNum. When registration is otherwise open, the code checks applyNum == totalNum and treats a match as "full", which sets the full text and disables the button. For an unlimited activity, totalNum is 0. With no applicants, applyNum is also 0, so the check matches and the activity looks full. The fix is to guard the check with totalNum != 0, so that 0 means "no limit" and never "full". I prefer this to changing how totalNum is parsed, because 0 is probably what the server sends for unlimited, and the meaning belongs in this one comparison.

The test sets number to 0 on activity 101, opens it from the events list, and waits for the title "Spring coast drive" to confirm the detail has loaded. It then asserts that the button reads "报名" and is enabled. That pins down the exact case where 0 == 0 used to disable sign-up.